The notification settings screen doesn't work inside the notifications journey yet. When a user opens "Settings" from the notifications list menu, the screen should show the toolbar title "Notification settings", a "Select an account" header, and one row for each of the user's accounts. A skeleton should show while the list loads. Tapping an account should hand that account to the journey as a settings event, and going back should return to the list. The app that hosts the journey needs this flow to let users pick which account's notification preferences to change.

The screen gets its `navigator` through `sharedViewModel()`, so it expects an activity-scoped view model that implements `Navigable`. The navigator's job is to go back up the screen's own navigation graph, so it needs the `NavController` of the host this fragment lives in. An activity-scoped view model can't be given that controller cleanly, and it would outlive the fragment while holding on to it. I'll follow the pattern the journey module already uses for `CardDetailDefinition`. That means a Koin `factory<Navigable>` that takes the `NavController` as a parameter and builds a `NavigateUpNavigator`. The screen then obtains it with `inject { parametersOf(findNavController()) }`. Because `inject` is lazy, `findNavController()` only runs the first time `onBackClicked` reaches `navigator.navigate()`. That happens when `featureFlag` is false, and by then the fragment is attached to its nav host. The `dispatcher` stays a shared view model on purpose, so the journey sees the same `NavigationResultCallback` instance and can read the tapped account.

The list wiring needs a small adapter layer. I'm adding a private `ListRecyclerView.setup2` overload that does three things. It routes item clicks to `onItemClick`, casting to `AccountListItem`; the second click callback stays empty. It passes a lambda that calls `viewModel.refresh()` as the third argument. It builds a `LoadingListView` from the `SkeletonConfig`'s `layoutRes`. The inner call must resolve to the library's overload and not recurse into the new one. I'll check that its argument list (the named `loadingListView`) can't match my own signature. The `getTitle` import gives the toolbar its title from the settings text provider.

Other places need to change too. The journey module must register `NotificationAccountsViewModel` over the journey scope's use cases, the `Navigable` factory, the `NavigationResultCallback`, and the feature-flag qualifier. The flag defaults to false, so back goes through the navigator and not the router. `PagedListViewModel` probably needs a constructor that takes the settings view model's load lambdas. A companion object exposes the screen's private `adapter`, `titleProvider`, `config` and `viewModel`, probably so tests can inspect the screen without widening those fields.

A test should open the settings from the list's menu item and assert the toolbar title and the "Select an account" header. It should check that every account the product summary API returns appears as a row. Tapping the first row should produce a settings event carrying that account's id. A second check should confirm that back returns to the list.